In the Axis labels sub-popup of a sheet chart's elements menu, an axis whose labels were removed still shows as checked when the popup is reopened. The checkboxes should reflect the chart's current state, so users can see which axes actually have labels.

When the axis-labels child popup is built, each axis row starts unchecked if its axis is hidden. Otherwise it is unchecked only when a boolean read through getActionValue comes back true. For the first row that read uses action id 174, and for the second it uses 183. Both reads probably target the wrong actions, because the state never comes back as "labels hidden" after the user switches them off. Going by the surrounding numbering, the ids that report whether the horizontal and vertical axis labels are hidden are probably 166 and 175. I still need to confirm that mapping against the action-id definitions.

The fix is to point both reads at the right ids. The null check and the boolean cast stay as they are. I'm keeping the existing getActionValue path rather than tracking checkbox state locally, because the chart model is the source of truth and a local copy would drift after save or reload.

A test should open a chart, go to Axis labels, turn off the horizontal axis, go back, reopen Axis labels, and assert that the item checkbox is unchecked.